On the document card screen, when the recognised text is shorter than 300 characters, the item pickers on each row and the name picker come up without the recognised lines to choose from, even though parsing fills the fields. Users need those pickers to offer the OCR lines so they can correct fields by hand. Separately, the native ad in the template on this screen loads its styles but never shows the ad itself.

Right now initViews() runs once, before the branch on ocrText.length(). In the under-300 path, ocrLines is filled only after that, just before CardTextParser runs. The existing comment already says ocrLines backs every row's item picker and the name picker. So the rows and the name picker are built from an empty list, and parsing afterwards only fills the fields. I could make the pickers refresh when ocrLines changes, but it is simpler to build the views after the list is ready. So I move initViews() into each branch. In the short-text path it goes after ocrLines is filled and before the parser is created. In the 500+ path (confirmation dialog) and the 300–500 path (CardParsingTask), it stays ahead of the dialog or task, the same as now. Those paths fill and save fields in onParsingCompletedEvent. Whether ocrLines is ready when their views are built probably needs a separate look. Empty text still gives the parser an empty list, and still builds the views.

In the native ad callback, the TemplateView gets setStyles but never setNativeAd, so I pass unifiedNativeAd to it. A test should check that for short text the pickers list the OCR lines, and that the 300 and 500 boundaries still pick the same path.